The group feature's view models have drifted from the models they use, so the module does not build. In the group info screen, the join-by-token request, the selectable member list entries and the all-members-muted toggle all refer to fields and accessors under names the models do not use. The group list, group manager and member list states have the same problem. I want these view models brought in line with the current models, so the group feature compiles again and its join, member selection, manager and mute flows can be exercised by tests against the stub server.

GroupInfoViewModel builds a BizTokenDto for joinGroup with a bizToken argument. It builds SelectableMemberItem in three places with showName, isOnline, isSelected and isDisabled. It reads member.showName as a property. After a successful all-mute update it copies the group with isMuted. Those names probably match an older shape of the models: the DTO now takes token, the member item takes showNickName, online, checked and locked, and the display name comes from a getShowName() function on the member. The sibling view models show the same drift. GroupManagerViewModel calls isManager() where it is a property and uses errorMessage, isSaving, members, owner and showRemoveConfirmDialog where its state uses error, isProcessing, allMembers, ownerMember and showRemoveDialog. GroupListViewModel uses isSyncing instead of isRefreshing and showName instead of getShowName().

I am adapting the callers to the models rather than renaming the models back. The models are probably shared with other screens and the network layer. The BizTokenDto field name is probably tied to what the server expects, so changing it would risk breaking the request format. I keep the mapping logic the same and change only names. Selected ids still drive checked, immutable ids still drive locked, and the owner, me, manager and muted flags are computed as before.

The mute toggle needs the most care. If the group model also has a per-user isMuted field, the old copy would still compile but would set the wrong flag. The all-muted switch would then never show the new value. It has to set isAllMuted. A test should join a group with a token and check that the token, type and expiry reach the server. It should check that member items mark selected ids as checked and immutable ids as locked. It should also confirm that toggling all-mute leaves the group with isAllMuted updated and isUpdatingAllMuted false. I still need to check the remaining state classes for other stale names.